The world logic ends the game by setting the screen's state to a bare 4, and several screens hard-code 480 and 800 for camera and drawing sizes. These magic numbers obscure intent and drift from the screens' named constants. The game-over trigger should use the screen's named state, and sizes should use the declared dimensions, so the code reads clearly and stays consistent.

In WorldMap1 there are two places that end the game. One is when a grid egg drops below BORDER - 20 while the grid shifts. The other is in the warning check, once countTimeBorder exceeds 4 while isWarning holds. Both write myScreen.state = 4 and then vibrate if SoundManager1.vibratEnabled. The literal only works because 4 happens to equal the screen's game-over state. Nothing ties the two together, so if the state numbering changes, the world would silently put the screen into the wrong state. GameScreenMap1 already sets state = GAME_RUNNING by name, so I'll point both sites at GameScreenMap1.GAME_OVER. I'll do the same for World1 using GameScreen1.GAME_OVER. The BORDER - 20 comparison and the vibration stay as they are.

Alongside this, I'll replace 480/800 with the existing width and height constants in the screens and the renderer. I still need to confirm each constant really equals 480×800 so nothing changes visually. A quick test should check that pushing an egg past the border, or holding the warning beyond 4 seconds, leaves the screen in GAME_OVER.